The view binding classes for the edit dialogs look up their child views through a nested R.ViewIds class, both in this module's R and in the cn.lannenia.im and cn.dorlalin.rtc R classes. Android's generated R classes expose view ids under R.id, so these lookups do not resolve. The bindings should use the standard id references so the module builds and the dialogs bind.

In DialogEditCommonBinding, bind() sets id before each lookup and breaks out of the missingId block at the first null child. cl_container and et_content come from the local R. tv_cancel and tv_confirm come from cn.lannenia.im.R, and tv_title comes from cn.dorlalin.rtc.R. Every one of these references goes through a nested ViewIds class. Android generates view ids under the nested class id, so the cause is just the wrong nested class name. Switching each reference to R.id keeps the cross-module qualification as it is, because the layout still has to carry ids from those other R classes. I am not renaming ids or moving them into the local R.

The same pattern appears in the sibling bindings: DialogEditRemarkBinding, EditGiftDialogBinding, LantaRenSurrenderDialogBinding, EditSexBinding, ReadProtocolBinding and probably others. They all need the same edit. DialogEditRemarkBinding also has an import of cn.lannenia.sweet.R.ViewIds, which has to go.

Lookup order and break behavior stay the same. A test should inflate each dialog layout and check that bind() succeeds, with tv_cancel, tv_confirm and tv_title resolving to the expected views.